The echo, glitch and letter-spacing code in the text sticker view is hard to follow because its parameters and locals have names like f, i, b, f1, f2, f17, f22, radians1, px1, text2 and i2. Callers and reviewers cannot tell which argument is an offset, an angle, a radius or a colour without tracing each body, and the doc comments have to speak in terms of those letters. Please give these parameters and locals names that say what they hold and update the comments to match. Nothing the user sees should change: every offset, colour, radius and span must come out exactly as it does now.

Right now applyEchoBase takes a float f and stores it as glitchBaseX, with glitchBaseX2 set to f+2. applyEchoRadius(int i, int b, float f) ignores i and b and only stores f as glitchOffset before redrawing with glitchDegree. applyEchoAngle(int i) and applyEchoAngleAlt(int i) turn i from degrees into radians1 and project the two base distances into px/py and px1/py1 for the two shadow layers. applyEchoSettings(float f, ..., int f1, int f2) uses f as the shadow radius on both layers and f1/f2 as their colours. Several plain setters take f17, f22, f3, f4 and so on, and the letter-spacing routine builds text2 and walks i2 over it. None of these names says anything, so the meaning lives only in the bodies and in comments that refer to "f".

The cause is just naming, so the fix is a rename of parameters and locals only. I'll call the base value offset, the angle angle, the shadow radius radius, and the two ints firstColor and secondColor. The second projected point becomes secondPx/secondPy, radians1 becomes radians, and in the spacing code text2 becomes spacedText and i2 becomes spaceIndex, because that loop starts at 1 and steps by 2, landing on the inserted no-break spaces. The setters get names that match their fields: offset, border, filter, shadow, degree and fontItems. I'm keeping method names, field names and signatures as types and order the same. Renaming methods such as setTextsplicoffst or setGlithchdegree would be nicer, but callers elsewhere probably depend on those names. Parameter names don't matter to Java callers, so this stays local to the file.

In applyEchoRadius the two ints are unused. I'm naming them firstColor and secondColor because that is the most plausible intent given how applyEchoSettings orders its colours, but they stay unused. The comment changes from "Only f is used" to say that only the offset is used. I'm not touching the double-to-float-to-double cast on the radians value, because changing it could shift the shadow offsets slightly, and this work is meant to leave output alone. setSplicFilterColor(int i) also still has a one-letter parameter; I'm leaving it as it is for now.

There is one shadowing risk. In setGetFonttypeaary, calling the parameter fontItems hides the field of the same name, so the assignment has to stay this.fontItems = fontItems, which it already is. The other setters use names that differ from their fields, so nothing else is hidden. In the angle methods, px and py keep their names, and secondPx/secondPy must not collide with anything else in those scopes.

Nothing outside this file needs to change. The doc comments for applyEchoRadius and applyEchoSettings should stop mentioning f and describe the offset and the radius instead. The polar-to-cartesian comment in applyEchoAngle already speaks in degrees and base values, so it still reads correctly.

Tests should check that behaviour is the same. With glitchBaseX at 6, applyEchoAngle at 90 should give first offsets of about (0, 6). The second layer should use glitchBaseX2 along the same angle, with splicColorA and splicColorB on the main and echo views. applyEchoSettings should pass the same radius to both shadow layers, with firstColor on the shadow view and secondColor on the echo view. The spacing routine should still put a ScaleXSpan of (spacing + 1) / 10 on every odd index, and should add no span when the spaced text has length 1 or less.